The SPP connection manager posts its EventBus messages with bare string literals such as "check_pass", "spp_disconnect", "number" and "send_next". It also compares the TTS engine against the literal "baidu". The activities that subscribe to these messages compare against their own copies of the same strings. Nothing ties the sender and the receiver together, so one typo or rename in either place breaks a connection, validation or EQ flow without any error. Event names and the engine identifier should each be defined once and shared by every publisher and subscriber. The event values themselves must stay exactly as they are today.

Right now SPPManager builds every EventBusMessage from an inline string. disconnect(true) posts "spp_disconnect". The reconnect path posts "check_invalid" once reConnectCount exceeds maxConnectCount, and it posts "spp_disconnect" when no device is available to retry. The SHA comparison posts "check_pass" or "check_invalid". The packet dispatcher posts "number", "receiver_length", "send_next", "send_error", "event_eq_send_success" and "event_update_eq". initVoice and updateVoice both test soundEngine.equals("baidu"), and initVoice finishes by posting "event_update_sound_ui". MainActivity, EqActivity, CallerApplication and the TTS classes each repeat their own matching literals.

The underlying problem is that these strings form a contract between the publishers and the subscribers, yet nothing enforces it. MainActivity matches "check_pass" and EqActivity matches "event_update_eq" only because the characters happen to line up. If someone mistypes one of them, the compiler accepts it and the UI never updates. The engine name "baidu" has the same problem: MainActivity sets it, while CallerApplication and SPPManager read it back.

There is already a Constants class in utils, and MainActivity uses Constants.TTS_XUNFEI from it. So I'll put the event names and TTS_BAIDU there too, rather than creating a new holder class or converting everything to an enum. An enum would require changing EventBusMessage and every onEvent handler, which is much more churn than this needs. String constants keep the message type and all the handler shapes unchanged. The constants must keep their current values, including the mixed naming styles: the "event_"-prefixed ones like "event_update_eq" and the bare ones like "check_pass". Keeping the values the same means any subscriber I don't touch in this pass still matches.

Some details to watch. MainActivity compares with equalsIgnoreCase while EqActivity uses equals, and I'll leave each comparison style as it is. In SPPManager, calls like soundEngine.equals(Constants.TTS_BAIDU) still throw if getTTSEngine() returns null, just as they did with the literal. CallerApplication already writes the comparison as "baidu".equals(ttsEngine), so a null engine is handled there. I'll keep the naming consistent with what Constants probably already contains. That gives EVENT_MSG_* for the connection and number events and EVENT_* for the rest. The names are slightly uneven, but I'll keep them stable so the other files can reference them.

SPPManager needs the Constants import. Alongside it, the subscribers and the other publishers need the same treatment: MainActivity's onEvent branches and its setTTSEngine calls, EqActivity, CallerApplication's EVENT_GET_SN and EVENT_INIT_TTS, the "pcm" posts in SoundSettingUtil and IFlyTTS, "baidu_pcm" in BaiduTTSManager, and "event_update_tts" in IFlyTTS. I'll also search the project for any remaining literal uses of these strings, such as handlers for "pcm", "baidu_pcm", "send_error" or "receiver_length". Any of those I don't convert still work, but they should probably switch to the constants too.

A test should check that each constant equals the literal it replaces. The main case is Constants.TTS_BAIDU being "baidu", because that value is probably persisted or compared across the app. A second test can feed SPPManager's dispatcher a packet and confirm the posted EventBusMessage carries the expected name. Examples are a 0x71 packet producing EVENT_EQ_SEND_SUCCESS, and a 102 packet whose byte 3 is -1 producing EVENT_SEND_ERROR. That would catch any value drift between the publisher and its subscribers.